When a chat thread is e-mailed from the chat history context menu, or picked in selection mode, the name passed along comes only from the profile name. This name is often empty or differs from the name the list shows. The subject and returned chat name should use the same name the history row shows.

In ChatHistory, both the e-mail context action and the selection-mode result read the "profile_user_name" column directly. The history list rows work differently: ChatHistoryAdapter falls back from "contact_name" to "profile_user_name" to the raw "user_numbers", and the first non-null, non-empty value wins. So a thread saved under a contact name, or with no profile name at all, gets a wrong or empty name in the e-mail subject and in "key_email_chat_name".

I could copy the fallback into ChatHistory, but that puts the same chain in three places. I'd rather lift it into a public static getThreadName(Cursor) on ChatHistoryAdapter and call it from the adapter's row binding and from both ChatHistory paths, so the three can't drift apart. The cursor passed in must still carry all three columns, which the history query does. A test should check that the e-mail subject ends with the name the list shows, for example the friend's number when no names exist.